Several files in the glass/viewport code import Compose types under single-letter aliases. InteractionSource is imported as g, PointerEvent as m, PointerId as y, FiniteAnimationSpec as K, GraphicsLayer as c, and Color as o. Signatures such as onPointerInput(event: m, ...) or a field typed y? cannot be understood without scrolling back to the import block, and the same letter can mean different things in different files. I want these imports to use their real type names so declarations read naturally. Behaviour must not change at all; this is purely for readability and maintainability.

Right now the viewport controller imports InteractionSource as g, PointerEvent as m and PointerId as y. It uses them in pinchPointer, lastPointer, source, onPointerInput and setGestureSource. Nothing in the logic depends on the alias. Kotlin's import-as only renames the symbol inside the file, so each alias resolves to the same type. The cost is entirely on the reader: "event: m" says nothing, and "newSource: g?" hides the fact that this is a Compose interaction source.

The fix is to drop the "as" clause from each of these imports and write the full simple name at every use site. I could add typealiases with descriptive names instead, but that adds indirection for types that already have good public names. The real names are short, and nothing in this file appears to clash with them. Fully qualifying at the use sites would also work but would be noisy. Offset is still imported as e here, and it is used in pendingAlignment and rotationPivot. I'll leave that for now to keep this pass to the three interaction/pointer types. Probably it deserves the same treatment later, since a sibling file also imports Offset as e.

The same cleanup applies across the package. GlassNodeConfiguration uses g for interactionSource. The animation, response-value, container and lighting files use K for FiniteAnimationSpec. The shader/layout file uses e, c and o for Offset, GraphicsLayer and Color. Each file's alias is file-local, so each file has to be edited on its own. Any place I miss will just keep compiling with the old alias, so a grep for "import .* as [a-zA-Z]$" is a good final check. I should confirm that no file also declares a local symbol named PointerEvent, Color or similar that the unaliased import would now shadow or conflict with.

Since only names change, the check is a clean compile plus the existing tests for pointer handling, gesture-source swapping and spec resolution passing unchanged. No new test is needed beyond making sure the build stays green. Binary signatures are identical, because aliases never reach bytecode.